The start screen's view model asks for a config repository and a settings store, but the rest of the app now supplies the start screen with a different config source and a holder for the API service. So the view model probably can't be built from what the object graph provides, and the app can't get past startup. The view model should take the sources the graph actually provides, and its existing callers should keep working unchanged.

Today StartupViewModel imports app.config.ConfigRepository and app.settings.SettingsStore. It declares its public configRepository and settingsStore fields with those types and takes them in that order in its constructor. The rest of the startup wiring is moving to zaldanor.BriteTiaSource for configuration and to a small StartupServiceHolder that wraps an ApiService, so the constructor signature no longer matches what gets passed in. The fix is to swap those two types in the imports, the field declarations and the constructor parameters. The parameter order and everything else stay the same: assetConfig, authManager, the member and plate product requesters, deviceInfo, the network controller and forceUpdateRepository.

I keep the field names configRepository and settingsStore even though the second no longer describes what it holds. Helper classes reach into the view model through those public fields, the way MaintenanceCheck reads vm.authManager and vm.deviceInfo. Renaming them would spread the change into every such helper for no behavioural gain. What I still need to check is every place that calls a method on vm.configRepository or vm.settingsStore. Anything that relied on ConfigRepository or SettingsStore members has to be pointed at what BriteTiaSource and StartupServiceHolder.service actually offer. The factory or graph entry that builds this view model must pass arguments of the new types. A test should construct StartupViewModel with a BriteTiaSource and a StartupServiceHolder and confirm the startup checks still run to completion.